The particle renderer test is flaky for the falling-star effect. It checks for drawn pixels at one fixed moment, but a star may not be on screen then. The "effect draws" check should pass reliably for every effect without hiding a real failure to draw.

Right now the test starts the renderer, advances a fixed `frames(1600)`, reads the 320×470 bitmap once, and asserts that some pixel is not `Color.BLACK`. That works for continuous effects. A falling star, though, appears 0.5 to 1.5 s after the previous one and can fly off the canvas again, so at any single sample the screen may be blank even though the effect works. Raising the frame count would not fix this, because it only moves the sample point.

Instead I'll poll. The test advances in steps of `frames(50)`, up to 80 steps, reads the bitmap after each one, and breaks once something non-black shows. The break only counts from step 30 onward, so every effect still runs for a good while before it is judged. The original assertion stays after the loop, so an effect that never draws still fails. The later `frames(100)` comparison then starts from whichever frame was captured.